The performance section's tabbed pages look the same wherever the section is opened. When it is reached from the members video screen, its pages should be the member version of the category list, not the ordinary performance list. The competition and teaching sections need the same treatment. The tab layout must not change in either case: a fixed "全部" tab first, then one tab per tag from the server. Today members opening these sections see the regular content instead of the member-specific listing. Callers that already create the section without saying whether it is for members must keep their current behaviour.

PerformanceFragment takes a typeId through its secondary constructor and uses it to fetch the tag list through CategoryPresenter.getDanceTagList. When the list arrives, initTabs builds a PerformanceViewPagerAdapter. Its setListInfo adds a "全部" title with PerformanceF("1001", ""), then one title and one PerformanceF(tagId, kindId) for each tag, keeping titles and fragments in the same order. Nothing tells the fragment or the adapter what context it is in, so every page is a PerformanceF.

I'll keep that order exactly and change only which fragment gets built for a slot. The fragment gets a second constructor, (type, isMember), that chains to the existing one. Then typeId handling stays in one place, and the no-argument and single-argument paths default to false. The flag goes into the adapter's constructor. A small private helper there returns CategoryFragment(tagId, kindId, true) in member mode and PerformanceF otherwise, and both the "全部" entry and the per-tag loop use it. I considered a separate member adapter class, but it would copy the title bookkeeping and the append-only setListInfo, and the two could drift apart. With a flag, one code path owns the ordering. CompetitionFragment and TeachingFragment get the same constructor, adapter parameter and helper, so the caller can treat all three sections alike. In CompetitionFragment the member page is a different CategoryFragment from its existing one, so the name has to be fully qualified there. For PerformanceFragment I still need to check which CategoryFragment the unqualified name resolves to, and that the three-argument constructor exists on it.

The anonymous IOkCallback objects in these fragments, and in PhotoFragment, are now written with a constructor call, IOkCallback<…>(). That is probably needed because IOkCallback is now a class rather than an interface, so every object expression implementing it has to call a constructor. Any other callers of IOkCallback in the project need the same look. The activity that hosts the member screen also has to pass true when it creates these fragments.

A test should check that with isMember false and three tags, the adapter holds four pages: PerformanceF with "1001" and an empty kind first, then one page per tag in order. With isMember true the same input should give member-mode CategoryFragment pages with the same tag and kind ids. In both cases getPageTitle should return "全部" at index 0, then the tag names, matching the fragment at each index.